The shorts maker screen's one-off effects, such as error toasts and opening the upload screen with the finished clip, are not wired into the fragment. The screen should show its error message as a toast and navigate to upload once a clip is made.

Today StoryEventHandler imports JalteTixEvent from shortsmodel. It shows toasts through brabeLia, and it resolves navigation and context through navControllerProvider and contextProvider on JalteTixDependencies. For OpenUpload it URI-encodes the event's uri, so reserved characters survive in the request. The fragment doesn't use this handler at all. It runs a separate FactoryDispatcher and calls onReceived. The view model emits ShowError, a type the handler doesn't know. I want one event type, living in the media UI model package next to the view model, with ShowToast and OpenUpload. The view model should emit ShowToast(message.orEmpty()) from its exception handler.

The fragment will build JalteTixDependencies from ::requireContext, the toast view model and this::findNavController. These are passed as references, so the context and nav controller are looked up each time an effect arrives. I'm renaming the handler's uses to commonBrabeLia, findNavController and requireContext to match those parameters. The JalteTixDependencies declaration probably needs the same names, and I still have to check it. A test should show that ShowToast reaches the toast with the exact message, and that OpenUpload navigates with the encoded uri and the nullable argument.